In AuthNCertCmd's equals method, the cast argument is held in a variable called temp. That name reads like scratch storage and hides that it is the object being compared. It should get a clearer name so the equality logic is easier to read and review, with no change in behaviour.

Right now equals casts its argument to AuthNCertCmd and stores it in temp. It then checks reference identity, then super.equals, and then compares dn, treating two null DNs as equal. The logic is fine, but temp describes nothing. A reader has to trace it back to the cast to see that it is the other operand. Renaming it to other follows the common Java convention for equals and makes lines like other.dn == null read plainly next to this.dn.

The rename has to cover every use: the identity check, the super.equals call, and all three dn accesses. If one is missed it won't compile. That makes a partial rename easy to catch, and I'll still grep afterwards. Nothing outside the method sees the local name, so callers stay the same. The behaviour is unchanged, so any existing tests of the equality cases (same reference, both DNs null, one DN null, matching DNs) should pass as they are. If those tests don't exist yet, they are worth adding so the semantics are pinned down.